The image cache code in GfxManager is hard to follow because several fields are named for things they don't hold. "expectedChecksum" holds a PNG palette chunk length. "matchPosition" is where palette data starts in the buffer. "checksumPosition" is just the write slot of the search window. "frameMasks" holds per-frame palette ids, not masks. The file also has unused locals, redundant casts and a no-op "0x0 |" term. Please clean this up so names say what they hold and dead code is gone, without changing any loading, patching or blending behaviour.

The palette patching path works like this. For each wanted frame it reads the source PNG into tempBuffer, unless lastLoadedIndex shows that image is already held there. It calls findSequence to locate the PLTE tag, and the index returned is just past the tag, so it is where the palette chunk data begins. It then rebuilds a 16-bit value from the two bytes before the tag that findSequence leaves in headerWindow. That value is compared with paletteSizes[palette] - 4, which is the record size without its CRC. So it is the low half of the chunk length, not a checksum. The existing inline comment already says as much. The names matchPosition and expectedChecksum make a reader look for a CRC check that does not exist. I'll call them paletteDataOffset and paletteChunkLength. checksumPosition is only the rotating index into the 6-byte circular window, so windowPosition fits. The doc comment on findSequence and the comment inside its loop mention that name too and must change with it.

frameMasks is described in its own javadoc as palette ids per cached frame ([0]) and wanted ids ([1]), with -1 meaning the unpatched file. Nothing in it is a bitmask. The real masks in this class are loadedMask and requestedMask, so the current name invites confusion with them. I'll rename it framePalettes everywhere: allocation in InitSpriteManager, the free loops, the keep-first-plain and drop-unwanted logic in LoadGraphics, the commit step, fillFrames and its doc, and SetPalettes. This is a pure rename with no change to indexing. I considered a small holder object per image in place of the nested byte arrays. That would touch far more lines for no gain, so I'm keeping the array layout.

The dead code is simple to remove. The index local in InitSpriteManager, attempts and the final released = null in the sprite retry loop, and mixed in blendColor are assigned but never read. In blendColor, the leading "0x0 |" is an OR with zero. Java's precedence puts + and << above |, so dropping it leaves the same grouping, and the result value stays identical.

The three repaint/serviceRepaints pairs cast Game.ms_Game to Canvas. If that field is already declared as a Canvas subclass, the casts are redundant and the Canvas import can go. I still need to confirm the declared type of Game.ms_Game in the Game class before removing them. If it were typed as something wider, the cast would be required and I would leave it. The other imports, Graphics, Image and Sprite, are still used.

There are edge cases to keep intact. findSequence still returns -1 on no match, and the caller still skips the frame on -1 or on an exception. The comparison still uses paletteSizes[palette] - 4. The second window byte still comes from (windowPosition + 1) % 6. windowPosition keeps its (byte) cast on advance. Since these fields are private static, no other class can reference the old names. A project-wide search would confirm that, and also catch comments elsewhere.

No behaviour should move, so the tests are regression checks. blendColor should still return 0x7F0000 for 0x000000 to 0xFF0000 at 128, as its comment states. findSequence should still return 12 for a tag at 8..11, with bytes 6 and 7 readable at windowPosition and the next slot. A LoadGraphics pass with and without SetPalettes lists should still produce the same frame counts and types (Sprite versus Image) as before.